The stream dialogs call BaseStreamOptionsDialog and BaseResolutionWidget with parameter names that no longer match those composables. The resolution dialog no longer builds as a result. It needs to compile again while keeping its save, dismiss and custom resolution behaviour, so users can still pick resolutions.

ResolutionDialog passes onDismiss, onSave and buttonLabel to BaseStreamOptionsDialog. The shared dialog now probably takes onCancel, onSuccess and positiveText, which is what StreamOptionsDialog is being moved to as well. The call to BaseResolutionWidget is in the same state. It uses supportedResolutions, selectedResolution, currentWidth, currentHeight, onUpdateWidth and onUpdateHeight. The widget appears to expect resolutions, resolution, width, height, onWidthChange and onHeightChange, while onSelectResolution, focusManager and the two focus requesters keep their names. With two call sites naming the same things differently, the cause is drift between each caller and the shared API.

I will rename the named arguments at this call site and leave the passed values and lambdas as they are. I will not add aliases or overloads to the shared composables. Each argument keeps its meaning: cancel still runs onDismiss, success still runs onSave, and the label is still R.string.save. A compile check plus a quick look that save and dismiss still fire is enough. The other callers of these composables still need a look.